Several of the homework bean classes have their static JSON parsing methods sitting at column zero, with closing braces that no longer line up with the blocks they close. In WorkDetailStudentCommentBean the `parser` method reads as if it were outside the class, which makes it hard to review. The parsing code should be indented consistently with the rest of each class, with no change to what it parses or returns.

Right now `parser` in WorkDetailStudentCommentBean reads `eid`, `aid`, `ownerId`, `ownerName` and `evaluationContent` with `optString`. It builds `fileResource` from the `fileResource` array through `PostilRecorderFileInfo.parseHomeworkJsonToObject` and skips entries that come back null. The code is correct, but the whole method starts at the left margin while the accessors above it use four-space indentation. The braces at the end close at the left margin, so the method's closing brace sits in the same column as the class's closing brace. The same layout appears in `parserList` in NewWorkGuidanceCommentBean and NewWorkGuidanceAnswerBean, in `parserBean` in WorkDetailBean, and in `paserHomeWorkList` in NewHomeworkList, so I'm fixing those as well.

I am only re-indenting. Every statement, condition and call keeps its place in the nesting. The braces still pair the same way, and the javadoc line stays attached to its method. I'm deliberately not renaming the oddly spelled `paserHomeWorkList` and not touching any null handling, because callers depend on these names and this should be a layout-only change. The check is that each file still compiles and that any existing parsing tests pass without edits. Ideally a test would feed one comment with a voice file missing a key and confirm that file is dropped from `fileResource` while the other fields are still filled.